The sticky section-header decoration for the company list, which groups items by first letter, calls RecyclerView methods under the unclear names `f()` and `c(...)`. These are probably not part of RecyclerView's public API, so the project likely cannot build, and the screens using the list cannot run or be tested. The decoration should use the real RecyclerView API and keep its current behaviour.

Right now `SectionDecoration` gets each child's position in `getItemOffsets` and the draw loop by calling `f()` on `RecyclerView.LayoutParams`. For the pinned header it calls `c(position)` on the parent and reads `itemView`. As far as I can tell neither name exists on the support library's RecyclerView. Any new Robolectric suites that open screens using this list would probably fail to compile too. The intent is clear from context. The offset and draw code wants the position of the child as laid out, so I'll use `getViewLayoutPosition()`, which reflects what's on screen during drawing. The header lookup wants the holder at a given adapter position, so I'll use `findViewHolderForAdapterPosition(position)`.

The `position > -1` guards stay, so views without a position still get no offset and no header. The unchanged comment says the holder lookup can miss the first visible position, which would make `itemView` fail. That case still needs a look. A test should open a list using this decoration and check that headers are offset and drawn only at position 0 and where the first letter changes.